The date and time fields sent to the PIN pad are formatted with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the strings are not valid hex, so the BCD encoding breaks or fails. The date and time must always go out as plain ASCII digits, whatever the locale.

This method writes the 9A (date) and 9F21 (time) tags. It formats the date with SimpleDateFormat using the patterns "yyMMdd" and "HHmmss", then passes the result to TlvUtils.hexToBytes so that each pair of decimal digits packs into one BCD byte. The formatter takes Locale.getDefault(). In some locales it produces native digits, such as Arabic-Indic ones, instead of 0–9. hexToBytes then fails or produces garbage bytes, so the terminal receives a wrong date and time or the command cannot be built.

The fix is to pin the formatter to a fixed locale with ASCII digits. Locale.US is the common choice, and Locale.ROOT would work equally well. The patterns contain only numeric fields, so nothing else about the output changes. The time zone stays the default one on purpose, since the pad expects local time. The method probably has siblings elsewhere in the class that use the same locale-dependent formatting, and those need checking. A test should set the default locale to something like "ar" or "fa" and assert that the bytes written equal the expected BCD for a known Date.